Several settings panels still cast the result of `CollectionUtils.list` and `CollectionUtils.copy` to a raw `List`, and some import `java.util.List` only for that cast. I want this clutter gone, with the panels filling their tables exactly as they do now.

Right now `setPanelConfiguration` in the selected-hosts panel wraps `CollectionUtils.list(configuration.getLocations().getLocationPatterns())` in a `(List)` cast before passing it to the table model's `setRows`. The only reason `java.util.List` is imported there is that cast. The same pattern shows up in the recording include and exclude panels, the content-type mapping panel and the ACL panel. I think the `CollectionUtils` helpers already return a `List`, which makes the casts redundant, but I still need to confirm their signatures. If they return something looser, dropping the cast won't compile.

The fix is to drop the casts and the imports that become unused. I could add generic type arguments instead, but that is a wider change than this cleanup calls for. In the recording panels the local variable is still typed `List`, so that import stays. Those panels also pass the result to `Collections.sort`, so I need to check that `list` returns a mutable copy. A test or manual check should confirm that each table shows the same rows in the same order as before.